Every `findViewById` call across the activities and fragments is wrapped in an explicit cast to the target view type, such as `(ViewPager)`, `(Button)` or `(ViewGroup)`. Since the support library made `findViewById` generic, these casts are redundant. They add noise and probably trigger "redundant cast" lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In `TutorialActivity`, `setupViewPager`, `setupNextBtn` and `setupGetIntoBtn` each assign the result of `findViewById` through a cast: to `ViewPager`, `CirclePageIndicator`, `ViewGroup` and `Button`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The fields and locals already carry the right declared types. Those types stay as they are, so inference gives the same types as before. The pattern is the same in `DashboardActivity`, `LoginActivity` and `FrequencyActivity`, and in the fragments: `view.findViewById` in `SetupFragment`, `HomeFragment` and `LevelsFragment`, and `mActivity.findViewById` for the coordinator layout. I am cleaning them all up in one pass instead of leaving the style mixed.

I am not adding new helpers or switching to view binding. That would touch every layout and widen the change for no behavioural gain. The one thing to check is the minimum support library or compileSdk version that provides the generic signature. If it is older, inference fails at compile time instead of at runtime. A bad id or type mismatch still shows up as a `ClassCastException` at the assignment, as it does today. There is no new logic to test. A clean build and a quick launch of each screen are enough to confirm the views still bind, that the tutorial buttons and indicator work, and that the dashboard tabs still attach.